The Room DAO interfaces name their entity parameters with placeholders such as obj, senior, m, e and uesr. These names say nothing about what is passed, and some are wrong outright. Each parameter should instead be named for the entity it carries, so the DAO signatures read clearly.

In IHolidayDayDao the insert, insertSingle, delete and update methods take a HolidayDay named obj. deleteSingle calls its HolidayDay senior, which looks carried over from some other DAO. Sibling DAOs show the same habit: m, e, uesr, entities on a single entity, times on BirthdayDetailJson. DbRoomSession has ag, fv, lv, fo, lo, sType and tt. I am renaming in the file's own style: the plural holidayDays for varargs and holidayDay for single arguments. That matches the UserSystem and WeatherCityJson DAOs, where users/user and cities/city are the names being adopted.

Room builds its SQL from the annotations and the entity type, not from parameter names, so @Insert, @Delete and @Update keep working. The onConflict values stay as they are. The comment saying insert and insertSingle share behaviour remains true. Query methods whose SQL uses :name binds would be affected by a rename, but none of these methods has one. No existing test needs to change. A build that runs Room's annotation processing is the real check, along with a quick insert/delete round trip on HolidayDay.